The listener contract that ad plugins implement uses names that say nothing: numbered methods like onStateChanged2 and a boolean hook called onFlagChanged whose flag is really viewability. Plugin authors should see plain names for these callbacks, matching the bridge methods that call them.

Right now AdBridgeListener declares onStateChanged2, onSizeChanged2, onVisibilityChanged2(VisibilityResult) and onFlagChanged(boolean isPaused). AdBridge already exposes onStateChanged and onSizeChanged and forwards to the numbered versions, which makes the seam hard to follow. onFlagChanged is the worst case. Its parameter is named isPaused, but the callers treat the value as viewability. So I rename it to onVisibilityChanged(boolean visible), the numbered ones lose their suffixes, and the two visibility callbacks become overloads told apart by boolean versus VisibilityResult.

I considered adding aliases and keeping the old names, but the class is abstract. That would leave subclasses with two method names to implement, so a clean rename is better. This reaches further than the listener. AdBridge has to forward to the new names and rename its own onFlagChanged. MraidPluginFunctions and AdvantagePluginFunctions have to override the new signatures. The numbered accessors they call on the Advantage object (getState2, expand3, injectJavaScript2 and similar) move to unsuffixed names in the same pass. Anyone passing the old flag should also be checked to confirm it really means "visible" rather than "paused", so the meaning isn't inverted. A test should drive AdBridge.onVisibilityChanged with true and false and check that the listener receives the same value. It should also confirm that a null VisibilityResult is still not forwarded.